The editor's saved-photo test only checks the yellow sticker in the middle and a white pixel in the top-left corner of the saved JPEG. It never checks that the sticker's on-screen handle is left out of the saved image, so a regression that bakes the handle into the user's photo would go unnoticed. The test should cover that. One photo-is-null check should also read more clearly.

Right now the save test decodes the written file with BitmapFactory. It confirms the width matches tatooLayout, checks that the centre pixel is yellowish (red above 200, blue below 80), and checks that pixel (2, 2) is white once the low bits are masked with 0x0F0F0F. That corner check only proves the photo background is white, and the photo area is white anyway. What matters to users is that the sticker's handle, drawn at the sticker's corner while editing, is hidden before the layout is captured. I want the white assertion to sample near the sticker, where the handle would be drawn. I'll keep the centre coordinates in x and y and sample at x + 48, y + 48. That is probably where the handle corner lands given the sticker's size in this test. I still need to confirm that the offset falls outside the yellow body but on the handle, or the check proves nothing. The tolerant mask stays because JPEG compression shifts colours slightly. I'll update the comment so it says the handle was hidden.

While I'm here, the unresolvable-URI test uses assertEquals(null, photo()). assertNull says the same thing more directly and gives a clearer failure message. That needs a static import alongside the other Assert imports. No production code changes are needed for these test adjustments.